The MaintenanceActivity subcomponent inside the generated DaggerAppComponent does not compile as it stands: it has no constructor that runs its initialization, and the second map it hands to DispatchingAndroidInjector has the wrong key type. The maintenance screen needs working Android injection so the activity and its fragments can be injected at runtime.

MaintenanceActivitySubcomponentImpl declares an activityCallbacksProvider field. The code that builds the subcomponent probably passes an ActivityCallbacksModule and the MaintenanceActivity, but the class has no constructor that accepts them or calls initialize, so the provider is never set up. I am adding a private constructor with those two parameters that delegates to initialize, which is the usual pattern for Dagger subcomponent impls. I still need to check that the builder or factory calls it with arguments in this order. getDispatchingAndroidInjectorOfObject passes an empty ImmutableMap typed with Class keys as the second argument to DispatchingAndroidInjector_Factory.newInstance. That second parameter is keyed by String (class-name keys), so the type argument is wrong and the call does not compile.

Changing the map to String keys keeps its behavior: it is still empty, and lookups still go only through the class-keyed map. A test should build the component, inject a MaintenanceActivity, and confirm that activityCallbacksProvider resolves. It should also confirm that injecting a class not in the map still throws IllegalArgumentException.